Screens in the app fill their lists through several overlapping adapter classes (ItemsAdapter, BaseAdapter, VisitableAdapter, BaseRecyclerAdapter, RecyclerAdapter), and each works slightly differently. The passenger list on the ObreNix screen should use the single shared list adapter that other screens are moving to. That way item handling and list refreshing behave the same everywhere, and one adapter can be maintained instead of many.

Today ObreNixActivity holds an ItemsAdapter field. In showPassengers it hides textNoPassengers, shows linearObreNix, and casts recyclerView.getAdapter() to ItemsAdapter to call setItems with a copy of the passengers list. The shared adapter, BaseAdapter2 in the adapters package, takes its view type from each item's accept(contract), inflates that layout, and builds the holder through AdapterContract. Its setItems takes a List<?>, clears, copies and notifies, so the existing call passing a new ArrayList keeps working once the cast names the new type. I am changing the import, the field type and the cast, and leaving the rest of showPassengers alone.

Wherever the adapter is created, it now has to be built with an AdapterContract. FrequentPassengerItem probably has to implement Visitable so getItemViewType does not fail its cast. I still need to check that. A test should show the passengers after setItems and check that the layout is swapped.